When the savings accounts list or the savings goal calculation response can't be parsed, or parses to null, the savings goal form view model crashes with a null-pointer exception instead of reporting a failure. Both loads should surface an error state to the UI so the screen can show a failure instead of the app crashing.

Right now both parsing spots wrap the Gson call in runCatching, then call getOrNull() followed by !!. Any parse exception, or Gson returning null for a JSON "null" element, turns into a NullPointerException. That throws out of the coroutine, so _getSavingsAccountsState and _calculateSavingGoalDetailsState never get an Error value. The runCatching only swallows the real cause and then crashes anyway. I'll move the !! inside the runCatching block so a null result becomes a caught failure like a parse exception. Then getOrElse sets the matching Error state with the throwable and returns from the launch block. A plain getOrNull with a null check would work too, but it throws away the throwable, and the Error states take one.

Code outside these calls doesn't change: JSONArray parsing, the isNotEmpty NoData branch, and Success emission stay as they are. Tests should cover malformed JSON and an array whose first element is JSON null. Each should end in the corresponding Error state with no crash, and valid input should still produce Success or NoData.